Several Volley error listeners each decide on their own whether to show the server's error message or a "no connection" toast. The checks have drifted apart. The checkout listener should behave like the others, and the same rule should apply everywhere: show the server message when a response body is present, otherwise show the no-connection message.

Right now CheckoutErrorListener checks error.networkResponse and its data. When both are non-null, it calls AppUtils.showVolleyError with "view_checkout". Otherwise it shows a Toast with R.string.no_connection_error. PointsRewardErrorListener, TopupErrorListener and DebugErrorListener copy this branch. DriverIconErrorListener only checks networkResponse != null, so a response with null data goes to showVolleyError instead of the no-connection toast. I'll move the branch into one AppUtils helper, showVolleyErrorOrNoConnection, which requires both networkResponse and data to be non-null. Every listener then calls it with its own module string, and the Toast and R imports can go.

This does change the driver icon listener slightly: a response with no data now shows the no-connection message. That fits the rule the helper states. Checkout keeps its logging call as it is. Tests should cover three cases: a null networkResponse shows the no-connection toast, a networkResponse with null data shows the toast, and a response with data reaches showVolleyError with the right module.